Registration currently accepts a password confirmation that differs from the password. The server is only told about a wrong confirmation code, so a user can end up registered with a password they mistyped. The register screen should refuse to submit when the two password fields disagree and show "两次输入的密码不一致！". Separately, nothing guards the name-edit screen's refusal path. When the server rejects a new user name as already taken, the user should see "用户名已存在" and the edit screen should stay open.

In the account error tests, the registration flow types a password and a wrong SMS code, then checks that the register screen stays open. It never fills the confirmation field. RegisterActivity's commit handler goes straight to registerByVolley without comparing mRegisterPasswordInput with mRegisterPasswordConfirmInput. Alongside this I am adding the comparison there, which shows the alert through DialogTool and breaks out before any request goes out. I am also passing the login name through StringUtils.translateStringForDB in both registration URLs.

The test needs to prove that the mismatch check runs before the server sees anything. So I type "abc124" as the confirmation and supply the correct code from server.lastSmsCode. If the alert "两次输入的密码不一致！" still appears, the block is clearly local, because the server would otherwise accept that code. Then I correct the confirmation to "abc123" and carry on with the existing wrong-code path. That path should still leave the activity open. Reusing the same activity instance also checks that the early break leaves the form usable.

For the profile edit, I add a new test. It seeds a customer named "taken", logs in as another user, opens ModifyNameActivity, and types the taken name into et_username. It then presses tv_ok and confirms via the dialog's commit button. The server refusal should surface as the toast "用户名已存在", and edit.isFinishing() must stay false. This needs the ModifyNameActivity import. Whether the fake server actually rejects duplicate names on that endpoint still needs a look.